The page sizes for the sync-up, sync-message and sync-down loops are hard-coded literals scattered across the three sync services. Tuning how many records each request carries means editing each service separately. They should be adjustable in one local configuration place, keeping today's defaults.

In SyncUpService the loop calls queryUnSyncData(msgType, timestamp, 20), so every page of unsynced data is a fixed literal. SyncMsgService does the same with 10 when the delivered queue returns no data or an error. SyncDownService starts with count = 200. These three values differ and live in three files with no shared source, so changing batch size for a slow link or a large backlog means hunting them down. I'll move each into its own field on LocalConfig: SYNC_UP_PAGE_COUNT, SYNC_MSG_PAGE_COUNT and SYNC_DOWN_PAGE_COUNT. I'm keeping them separate rather than using one shared value because the defaults really differ and one number would change behaviour.

The defaults in LocalConfig have to stay at 20, 10 and 200 so nothing shifts. I still need to check whether LocalConfig can be overridden at runtime, and what a zero or negative value would do to the paging loop. A test should confirm each service passes its configured count to its query.